In the StartActivity code that fills in the StartApp native ad view, the button found by the call-to-action id is held in a variable named as if it were the app icon. Readers can mix it up with the real icon ImageView that sits beside it. The variable should be named for what it is, with behaviour left exactly as it is.

Right now the native ad binding looks up the button with id native_ad_call_to_action and stores it in a variable called startAddNativeAdAppIcon. The actual icon is a separate ImageView, startAppNativeAdIcon, looked up from imgFreeApp a few lines earlier. So two variables both read as "icon", and only one of them is. The button is the one that gets the click listener, which builds a market:// intent from the captured nativeAdDetails package name. Anyone following that click path has to check the id to see which view it is. I'm renaming it startAddNativeAdCallToAction to match its resource id, and I'm keeping the existing "startAdd" prefix its sibling TextViews use, so the group stays consistent. Respelling every variable in the block would touch lines that don't need it.

The variable is local to this block. Apart from its declaration, it is used only where the listener is set, so both places change together. The view lookup, the listener body and the captured nativeAdDetails all stay the same. This is a pure rename, so no new test is needed. A successful compile and the call-to-action button still opening the store page is enough.